Searching residence areas by prefecture lumps every city in that prefecture into one group. The header shows only the first row's city and city kana, so towns from other cities appear under the wrong name. The office list has the same fault and is being fixed alongside. Each city should get its own group, labelled with its prefecture and city, with that city's towns beneath it. The screen must also keep building and opening details now that the shared result-list base class and the address model use different member and getter names.

Today `loadGroups` gets the rows from `findResidencesByPrefecture` and walks them. It starts a new group whenever `address.getPrefecture()` differs from the previous row's value. The group label is built from prefecture plus city, and the kana comes from `getCityKana()`, both taken from the first row of the run. Every row in a single-prefecture result therefore falls into one group, labelled and kana'd after whichever city happens to come first. The doc comment even says "runs of equal prefecture", which contradicts the label it builds. The variable is already named `priCity`, so the intent was clearly city.

The fix is to key the run on `address.getCity()` and keep everything else about the grouping as it is. The run-based approach is already shared with the office list, and I am changing that list the same way, so I keep the two in step. I could group through a map keyed on city instead. That would not depend on query order, but it would drop the existing contract that equal keys arrive contiguously, which both activities document. A run key that is unique only within a prefecture is a known limit. If one result ever contains two prefectures with a same-named city back to back, they would merge, so the query's ordering still needs a look. An empty result still leaves `entries` empty and adds one null to `groupedEntries`. The first-row comparison against an initial empty string also deserves a check: a row with an empty city would reach the else branch while `child` is still null.

Besides the grouping, this class has to follow renames elsewhere. The base class now exposes `entries`, `groupedEntries`, `resultList`, `titleBase` and `dbHelper` in place of `groupItems`, `childItems`, `listView`, `keyword` and `zipDatabase`. The address model's zip getter is now `getZipCode()` rather than `getZipcodeKey()`. `onChildClick`, `onCreate` and both child-row branches must use the new names, and the comments should say city.

A test should feed rows from two cities of one prefecture, ordered by city. It should check that there are two groups, each labelled "prefecture city" with that city's kana. Each group's children should list that city's towns in order, carrying town kana and `ZIPCODE_KEY` from `getZipCode()`. It should also check that the last run is flushed and that `groupedEntries[i]` lines up with `entries[i]`.